The index activity and the shop-around location flow still depend on the old shop-around home view model from the app's shop_around viewmodel package. Other screens have moved to the shared view models under com.welbetec.viewModel. The index activity, its location-request helper and the location listener should all use the shared shop-around view model, so that one consistent type is passed around instead of two parallel ones.

At present IndexActivity creates `shopAroundHomeViewModel` through `by viewModels()` typed as `ShopAroundHomeViewModel` and exposes it via `getShopAroundHomeViewModel()`. The location-request method takes the same type as a parameter and passes it along with the router, manager and activity. `ShopAroundLocationListener` in app.location keeps the view model as a constructor property. Both ends are typed to the old class, so neither can move alone. The fix is to point the import, the property type and the method parameter at `com.welbetec.viewModel.ShopAroundViewModel`, the same package `UserViewModel` already comes from.

I am keeping the property and getter names unchanged so callers of `getShopAroundHomeViewModel()` still compile. Their return type does change, though, so those call sites still need checking. They must only use members that the shared view model also provides, and that also holds for what the listener calls in `onAiLocationResult`. The swap assumes `viewModels()` can still build the new class for this Hilt activity, which probably means it carries the needed Hilt or factory setup. A test should pin down that the location callback still reaches the view model and triggers the same navigation through `router`.